The leaderboard load listener is written against the Play Services task API through unreadable short names. It implements an interface called e.c.b.b.l.c_2, its callback is a(...), and it checks success and reads the result through o() and k(). That makes the user's-own-entry handling hard to read and hard to maintain. The listener should be written against the public task API and typed to the database snapshot it receives. Its behaviour must stay exactly as it is now.

LeaderboardLoadListener implements the raw interface e.c.b.b.l.c_2. Its a(e.c.b.b.l.h_2) callback first checks it.o() for success. It then reads it.k() twice, once to test the snapshot's existence and once to pull the stored Leaderboard out of it. If the entry exists, its points go to the view model; if not, a zero-point entry is saved. If the task failed, nothing is passed on. The names say nothing, and the class comment even describes the behaviour in terms of it.o().

I'll implement OnCompleteListener<DataSnapshot> and override onComplete(Task<DataSnapshot>). The checks map directly: o() becomes isSuccessful() and k() becomes getResult(). I'm keeping the inner snapshot handling, which still casts to e.c.d.s.d_2 and calls snapshot.a(), exactly as it is. Rewriting that part is a separate step, and the casts from getResult() work the same way as before. I'll also reword the doc comment to say "when the task failed".

The caller in LeaderboardListener has to move in step. It should build a TaskCompletionSource<DataSnapshot>, take its getTask(), and register this listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The sibling LeaderboardUpdateListener, the login listener and the failure listeners get the same treatment. The edge cases I have to preserve are three: a failed task does nothing, a missing snapshot still trips the existing not-null check on exists, and an absent entry still leads to the zero-point save. A test should drive onComplete with a successful task holding an existing entry, a successful task for a missing entry, and a failed task, and check what reaches the view model in each case.